Several listeners, adapters and dialogs set view visibility with the bare integers 0 and 8. Readers have to remember what those numbers mean, and some spots even carry comments to explain them. The calls should use the named View visibility constants so the intent is obvious.

In the fee prefill path of CallbackDispatcher, amountLayout on transferDetailsActivity is shown by calling setVisibility(0). A comment above it notes that 0 is View.VISIBLE. The same pattern appears across the codebase, with 0 and 8 used in ClickHandler, ProviderSpinnerAdapter, WebPageClient, StartupReadyAction, DepositRefreshListener and others. The values are correct, but they are opaque. I am replacing each literal with View.VISIBLE or View.GONE and dropping the comment that only decoded the number. I am not adding a local helper or wrapper, because the framework constants already say exactly what is meant.

The behaviour must not change. 0 maps to VISIBLE and 8 maps to GONE, and none of these sites uses INVISIBLE (4), so I have to keep that distinction exact. Files that don't import android.view.View yet need the import. WebPageClient, TestimonialScrollListener and StartupReadyAction are among them. This file already uses View, so it needs no import. No new test is needed beyond checking that everything compiles and the existing show and hide behaviour stays the same.